When a live item is opened from the video list (and from search results), the play screen gets the resource, class code and live device id, but no "istrue" extra. The play screen needs this value to tell how the item was opened, so it should always be passed, with "0" for these entry points.

In the two live-item click paths of VideoListAdapter, the intent sets "resid", "classcode" and "livedevid" and then starts the activity through LiveActivity.currentActivity. There is no "istrue" extra. The search-result listener has the same gap. The receiving activity probably reads "istrue" with getStringExtra, so today it gets null and may fall into the wrong branch or fail on a comparison.

I'm adding intent.putExtra("istrue", "0") in both adapter branches, right after "livedevid", and doing the same in SearchResultClickListener. I'm passing the string "0" and not a boolean so the type matches what the receiver probably expects. I still need to check that the receiver reads it with getStringExtra and treats "0" the way these callers intend. Any other place that starts this activity should also be looked at. A test should start each path and check that the launched intent carries "istrue" equal to "0" along with the existing extras.